On tablets, the feedback form's "add picture" button does not appear. There is no visible slot to attach a screenshot, so tablet users cannot add images to their feedback. Phones work fine. The button should show on tablets too, with a real size, and it should fit inside the image picker row rather than running past its edge. A regression test should cover the tablet layout, because the phone tests never exercise it.

`FeedbackImageChooseView` works out `itemWidth` from the screen width in dp. It does this only inside the `!DeviceUtils.isPad(...)` branch, where it takes 34 off `screenWidthDp` and then divides what is left, less 38, by three. On a pad nothing assigns `itemWidth`, so it keeps whatever value it started with, probably zero. `itemSize` is then converted from that, and `refreshViews()` lays out the add-picture cell with no width or height. That is why the button is invisible on tablets.

The fix I want is an else branch that computes the same three-column width on a pad, (screenWidthDp - 34 - 38) / 3. I could collapse the two branches into one, but the phone path also reassigns `screenWidthDp` itself. Something later in the class may rely on that field, so I leave the phone path alone and avoid changing `screenWidthDp` for pads. On a wide tablet this gives large cells. That is acceptable for now, because the aim is a button that is visible and fits, not a new tablet design.

The test runs under Robolectric with `@Config(qualifiers = "xlarge-land")` so that the pad path is taken. It signs in, opens "//mine/feedback", and finds `feedback_fragment` and the `feedback_choose_image` view. It idles briefly so layout can run, then takes the first child of `first_layout`. It asserts two things: that child has a positive width and height, and its right edge is no greater than the picker's width. The second check guards against a pad formula that makes the cells too wide to fit.